Posting work to the main thread happens in two ways: most code uses the shared ThreadUtils helper, but a few places use a separate MainThreadUtils.postNow that does the same job. Every "run this on the UI thread now" call should go through one helper, so that behaviour stays consistent and only one implementation has to be maintained.

Today MainThreadUtils.postNow checks whether Looper.myLooper() is the main looper. If it is, it runs the runnable inline; otherwise it posts it to a static main-looper Handler. FirstLaunchPermissionHelper.checkFirstLaunch uses it to run handleFirstLaunch. MainActivity.scheduleSdkRefresh and StartActivity's protocol show and hide paths use it too. ThreadUtils.runOnUiThread is the shared helper for this job. I expect it to run inline on the main thread and post otherwise, but I still need to check that before relying on it. If it always posts, the timing changes slightly for callers that are already on the main thread.

I'm switching every postNow caller to ThreadUtils.runOnUiThread and then deleting postNow, so the duplicate can't come back. MainThreadUtils keeps runOnMainThreadDelayed, because delayed posting has no other home yet, and its class comment should change to describe only that. I'm not folding the delayed path in now. A test should check that handleFirstLaunch runs on the main thread both when checkFirstLaunch is called from the main thread and when it is called from a background thread. Nothing should still reference postNow.